A map configuration built for a screen key such as "livemap" should get its modes from the server map configuration whose tags match that key. Otherwise the map shows the wrong base layer, label or zoom limits. It should also be possible to tell which map configurations can be loaded at all.

ResourceMapConfiguration already builds map modes from server base layers. For a mode that is neither the system map nor satellite, it copies hosts and a url into the mode, and it wraps layer.url in a plain list. A server base layer like {"id": "NATIVE", "label": "City map", "minZoomLevel": 5} has no url, so I switch to listOfNotNull. Otherwise the mode would carry a null url. Around it, the serializer changes let the commons resolve layers and groups given only by id, and MobilityMapConfig now carries location groups and quick selection groups.

The test should cover the whole path in one go. I decode MapConfigs with one config tagged "city". I map "livemap" to that tag through HciMapping. I build the configuration from MapConfigLoader.configResIds. Then I check that the default mode has id "map", name "City map" and minZoomlevel 5. I also check that MapConfigLoader.canLoadConfig accepts "mobilitymap" and rejects "unknown".